The water octopus's strike animation is wrong for players who start tracking the entity after it was spawned. The strike start is stored in the entity's own age, but a client that begins tracking late counts that age up from 0 while the server's value is larger. Progress and the time since the strike are then computed from mismatched counters, so the strike may never show, may show at the wrong moment, or may look stuck. Strike timing needs to be consistent across the server and every client, however late each one began tracking the entity.

Right now `strike` writes `field_6012` (the entity's age) into the tracked `STRIKE_START` value. `strikeProgress` and `ticksSinceStrike` then subtract that value from the local `field_6012`. On the server the age is correct. On a client that started tracking the octopus partway through its life, the local age starts at 0, so the synced start value is far ahead of the local age. `strikeProgress` then comes out negative and returns -1, and `ticksSinceStrike` is off by however many ticks the client missed. The cause is that the tracked value refers to a clock each side keeps separately.

The fix is to use a clock that the server and all clients share: world time from `method_37908().method_8510()`, cast to int to fit the integer data tracker entry. I'll store it in `strike` and read it in both `strikeProgress` and `ticksSinceStrike`. Another option is to sync age itself or send a relative timestamp, but neither is worth it. World time is already kept in step with clients, so swapping the time source is the smallest change. The int cast could wrap on extremely old worlds, but the stored and current values are cast the same way, so the subtraction holds up in practice.

Edge cases: the default of -100 still means "no strike yet". `ticksSinceStrike` now returns world time + 100 instead of age + 100, which is still large, and `strikeProgress` gives -1 even when the world time is 0. I'm updating the javadoc and inline comments to describe world time. A test should set a strike start and check progress on an instance whose age is 0 but whose world time matches. For example, started at 40, now 44, delta 0.5 should give 0.5.